The edit-fields screen for the customer payment table behaves badly around removing fields. A field that was deleted from the list still gets validated and written when saving, so a removed empty field can block the save. A name made only of spaces passes the "can't be empty" check. Saving with no fields left builds a broken update and fails. Cancelling the remove-field dialog closes the whole screen instead of just the dialog. Removing and hiding fields should leave the rest of the edits intact, and saving should only touch the fields still on screen.

Right now markFieldRemoved adds the entry to removedFields and drops its view from fieldsLayout, but the entry stays in fieldViews. saveChanges walks fieldViews both to check for empty names and to build the UPDATE on customer_pay. So a removed field is still validated, and a removed field the user blanked out shakes an input that is no longer on screen and cancels the save. It is also still written. The same goes for confirmRemoveField: it stores the hidden column through HiddenColumnsTable.hideColumn right away, but the matching entry stays in fieldViews.

The simplest fix is to keep fieldViews as the single list of live fields. markFieldRemoved also removes the entry from fieldViews. confirmRemoveField removes every entry whose name equals the hidden field, walking from the end so the removals don't skip anything. I could instead filter against removedFields inside saveChanges, but then every place that reads fieldViews would need to know about that filter. Keeping the list accurate is cleaner, and the comment near the delete listener needs updating to match.

Once removal actually shrinks the list, fieldViews can be empty at save time. The builder then produces "UPDATE customer_pay SET ", and trimming the last character cuts the space instead of a comma, so the statement fails into the catch. An empty list means there is nothing to write, so I'll just finish() before building the query. The empty-name check should also trim the text, so names made only of whitespace are rejected. closeWithoutRemoving currently calls finish() after dismissing the dialog, which throws away the user's pending edits. It should only dismiss.

Tests should cover these cases. Deleting a field whose input is blank must not block the save, and that field must not appear in the SET clause. Hiding a column removes it from what gets written. Removing every field and saving closes the screen without running a statement or showing an error. A whitespace-only name shakes that field and keeps the screen open. Cancelling the remove dialog leaves the activity running with its edits intact.